The shopping cart update request crashes when the server's response leaves out "cart_items", "special_offers" or "messages". A missing list should count as empty, so the rest of the cart still parses and the update goes through.

Right now the parse code in ShopingCartUpdateRequest gets each of the three arrays with jo.optJSONArray and loops straight over array.length(). optJSONArray returns null when the key is missing or isn't an array, so any response without "cart_items", "special_offers" or "messages" throws a NullPointerException at the first length() call. That skips everything after the failing key. The fix is to treat null as an empty list. I'll put a null check into each loop condition, so a missing array means zero passes and the matching list on listBean stays as it was.

I could wrap each loop in an if block or fall back to a new JSONArray, but adding "array != null" to the condition touches the least code. It also keeps all three loops the same shape, which matters because the one variable is reused. A test should feed responses that each leave out one key, and one that leaves out all three. It should check that parsing finishes, the missing lists come back empty, and the keys that are present still fill their lists. Other requests that parse these same keys are probably worth a look for the same pattern.